The withdraw-record row delegate no longer matches the recycler item-delegate interface. It overrides getLayoutId and onBind, but the interface now expects differently named methods, so the class fails to build. It should conform again and keep showing withdraw records unchanged.

WithdrawRecordItemDelegate implements ItemViewDelegate over Pair<ItemViewType, Object>. It returns R.layout.sublayout_item_withdraw_record from getLayoutId. It binds rows in onBind by casting the pair's second value to WithdrawRecordBean and setting R.id.money. The other delegates are moving to readable interface names: getItemViewLayoutId, convert, isForViewType and onViewHolderCreated. With both @Override methods under the old names, this class is out of step with the interface. I rename the two methods to getItemViewLayoutId and convert and leave their bodies alone.

I could keep the old names as thin wrappers, but nothing should still call them, and sibling delegates such as EarnRankingItemDelegate and SendCircleSingleItemDelegate get the same plain rename. The WithdrawRecordBean cast still assumes every matching pair carries that bean, and I leave that as it is. Other callers of getLayoutId or onBind probably need a look. A test should check that the layout id is unchanged and that convert fills the money text from the bean.